The footprint state object is used under several names for the same thing. Line type, route mileage and the save/reset calls are spelled differently from one activity to the next. This makes the activities hard to keep in sync. Each concept should have one name that every screen uses, with the behaviour unchanged.

In this activity, refreshTabState marks the current footprint with setSaveState(1). The route-mileage display starts from footprint.totalDistance. When lineState drops back to 0, it calls resetRecord() on the footprint instance. Other activities reach equivalent data under names like type, viewMode and distance. A rename in one place therefore leaves the rest out of step. I am settling on one vocabulary. The mileage field becomes totalMileage. The mode/save setter becomes resetRecording(int), which the discard dialog calls with 2 and this screen calls with 1. The record reset becomes a static helper on FootPrint that takes the footprint.

The surrounding null checks on FootprintState.footprint stay exactly as they are. The distance still falls back to 0 when there is no footprint. I still need to confirm two things. First, that resetRecording(1) really does what the old setSaveState(1) did, since the comment says it marks the footprint as saved. Second, that the static reset clears the same state as the old instance method. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check three things: the displayed route distance is the same as before, refreshTabState still leaves the footprint in state 1, and finishing a line still clears the record.